The registration screen and its presenter talk through a view contract whose method names don't match what they carry. getName returns the phone number, getPhone returns the ID number, getIdNumber returns the SMS check code, getAddress returns the real name, getRemark returns the voice/text choice, setName shows an error message, setIdNumber receives the registration result, and showProgress enables the apply button. The flow works, but anyone reading or changing it has to keep a private mapping in their head, and that invites swapped fields. Please rename the contract so each method says what it actually is. Behaviour must not change.

Right now RegisterPresenter reads the form through BaseInfoView in ways that only make sense if you already know the mapping. requestVerificationCode puts view.getPhone() under "idNumber" and view.getName() under "phoneNumber". registerUser sends getRemark() as "verificationPatten" and getName() again as "mobile". submitRegistration sends getPhone() as "idNumber", getName() as "phoneNumber", getAddress() as "userName" and getIdNumber() as "checkCode". On the output side, a non-zero result code is reported through setName. A successful code request calls showProgress. The registration string goes to setIdNumber. RegisterActivity implements each of these according to what the payload really is, so the requests are correct. Only the vocabulary is wrong. Even the class and inline comments repeat the wrong names, for example "getName supplies the phone number".

The cause is an interface that was probably written for a generic personal-info form and then reused for registration. One option is to leave BaseInfoView alone and add a separate registration-specific interface. I'd rather rename the methods in place, because the presenter and RegisterActivity are the users I'm changing. I still need to check the project for any other implementer or caller of BaseInfoView, since every rename breaks them at compile time. That breakage is useful, because it lists every spot to fix. The new names describe intent: getPhoneNumber, getIdNumber, getCheckCode, getRealName, getVerificationPattern, showMessage, onCodeSent and onRegistered(String token).

One trap is that getIdNumber already exists and currently returns the SMS code. After the rename it returns the real ID number. Any caller I miss would compile fine and quietly send the wrong value. So I have to go through every getIdNumber call by hand and not rely on the compiler. The same risk applies to the activity's own internal uses of these methods, for example where it saves userIdNumber or passes an extra.

The map keys stay exactly as they are, including the misspelt "verificationPatten", the fixed appName and signature, and the deviceVersion prefix. The server contract isn't part of this. The activity's Javadoc and comments also need updating, where they mention getRemark, setName and showProgress, and so does the interface's own Javadoc, which should now say that only a message and the token can be set. The presenter's class comment has to follow as well.

A test should pin the mapping down. With a fake BaseInfoView returning a distinct string from each getter, it should check that the maps passed to the repository carry idNumber from getIdNumber, phoneNumber and mobile from getPhoneNumber, userName from getRealName, checkCode from getCheckCode and verificationPatten from getVerificationPattern. It should also check three outcomes. A non-zero result calls showMessage and does not call registerUser. A successful code request calls onCodeSent. The registration result reaches onRegistered unchanged.